When saving devices fails, the device editor always pops up a modal error dialog over the parent window. In a headless run or in automated tests there is no user to dismiss it, so the run stalls or breaks. The error should still be logged and the devices written before the failure still returned. The message should appear only when a user interface exists, like other connection errors.

Right now the catch block in DeviceEditing logs the exception through AppContext.logException and then calls JOptionPane.showMessageDialog on parent. The title comes from DEVICE_EDITOR_ERROR and the body is the exception message. That call is unconditional. Without a display it fails, and under a test harness it blocks until something closes the dialog. The project already has a shared error path in ConnectionHolder.showError, which I understand reports only when there is an interface. Routing through it keeps the device editor in line with how other errors surface and avoids a second, hand-rolled check for whether a UI exists. I pass null as its third argument because nothing more is needed here. I then drop the Swing import and correct the Javadoc, which no longer promises a dialog over parent.

The surrounding behaviour stays as it is. The exception is still logged, the finally block still releases the connection to the default pool, and the DVIDs collected before the failure are still returned. The parent parameter may no longer be used in this method, and its callers still need a look. A test should force a failure partway through a batch without a display. It should check that the call returns promptly with the DVIDs written so far, that the exception was logged, and that no window was left open.